The terrible forest biome is registered and has its own climate parameter points, but nothing verifies that it actually shows up in overworld generation once the server starts. If injecting it into the overworld's multi-noise biome source silently fails or places it at the wrong climate points, the biome never appears in play and no test notices. A test is wanted confirming that, after server start, the overworld biome source holds the terrible forest at exactly its declared parameter points, no more and no fewer.

The biome tests currently check only static properties of the terrible forest: its tree decorators are exactly the terrible forest fruit decorator, and it has no monster spawns. None of that touches world generation. Placing the biome in the overworld happens on the Forge bus, in the server-about-to-start handler in the biome init class. That handler builds a new multi-noise biome source from the overworld's existing climate parameter list, adding the terrible forest and four other modded biomes at every one of their points. This is the code path that decides whether the biome ever appears, and it has no coverage.

I want a test that runs after the server has started and reads the outcome rather than the handler's inputs. It gets the current server from ServerLifecycleHooks, looks up the overworld LevelStem in the registry, and asserts that its generator's biome source is a MultiNoiseBiomeSource. Without that instance check the rest of the test means nothing, because the handler quietly skips injection when the source is of another type. The test then collects every parameter point whose holder's value is the TERRIBLE_FOREST instance and compares that list with TerribleForestBiome.PARAMETER_POINTS. Asserting list equality instead of simple containment catches duplicates and ordering slips, which would be likely if the handler ran twice or looped over the wrong point list. Comparing by identity with the registered biome also confirms that the holder from the biome registry resolves to the same object the mod registered.

Four other modded biomes get injected the same way, but the terrible forest is enough to show the mechanism works. The test needs imports for Pair, Climate, MultiNoiseBiomeSource, LevelStem, Registry, MinecraftServer and ServerLifecycleHooks, plus TerribleForestBiome. It depends on the test harness having started a server before it runs.